PersonRoleEntity stores its begin and end dates as kotlinx.datetime.LocalDate. The rest of the persistence layer that builds these rows works with a different date type. Role rows should carry the same date type that the converters produce, so the loader can build them directly without extra conversion.

Today PersonRoleEntity declares beginDate and endDate, and takes them in its constructor, as kotlinx.datetime.LocalDate. The Converters object's toLocalDate returns a nullable ki.u_2, which wraps a LocalDate and is built from epoch millis in UTC. The loader that reads the prBeginDate and prEndDate columns is moving from record classes to these entity classes and will probably decode those columns through Converters. It could then only hand over a ki.u_2, and that does not fit the current fields. I would rather change the entity's field and constructor types to ki.u_2 than unwrap in every caller. The name u_2 is unclear, but it is the type the converter already returns.

The dates are optional, so null still has to pass through unchanged. Every other place that builds or reads PersonRoleEntity dates still needs a look, because those places now need the new type. A test should load a role row with both dates set and one with them null, and check that the values round-trip through UTC without shifting a day.